When an activity's window theme attributes are read, any failure partway through, such as the wallpaper lookup throwing, skips releasing the styled-attribute array. Separately, the context fix-up that should rebind to the current application when the package matches never seems to run. Both steps should behave as their comments describe: always release the attributes, and apply the application fix-up whenever a loaded package is present.

In the window-attribute step, `obtainStyledAttributes` returns a `typedArray`. It is checked for `Window_windowShowWallpaper`, which pulls the drawable from `WallpaperManager`, and for `Window_windowFullscreen`. `recycle()` is the last call. The surrounding catch swallows any Throwable, so if the wallpaper fetch or `setBackgroundDrawable` throws, recycle is skipped and the array leaks quietly. I'll put both checks in a try with `recycle()` in a finally. I'll leave the outer catch in place so the task description step still runs. If `obtainStyledAttributes` itself fails, there is nothing to recycle, so it stays outside the inner try.

In the context step, `mPM` comes from `ContextImplRef.mPackageInfo.get(realContext)`, so it is probably the framework's loaded-package object. It is then tested with `is LoadedApkRef`, which is the accessor holder and not the runtime type. That test probably never succeeds, so the application lookup below is dead. The reflective `LoadedApkRef.mApplication.get(mPM)` call only needs a non-null receiver, so a null check is enough and matches the intent. A test should check two things. First, a context whose package matches the current application actually reaches the inner branch. Second, the attribute array is recycled even when the wallpaper step throws.